The glide check keeps its "recently damaged" state, its damage tick counter and the last knockback velocity as single values shared by every player on the server. When one player is hit or knocked back, the check goes easy on everyone else too, and one player's velocity can hide or cause flags for another. The damage listener also treats almost any damage, fall or fire included, as a knockback hit. The check should track damage and velocity per player, and only count attacks, contact damage and projectiles as exemptions.

Right now GlideB holds isdamaged and wasdamaged as plain booleans, damagedticks as one int, and velocityvalue as one static double. The movement handler reads and writes these for whatever player moved. checkDamage sets isdamaged for any player who takes damage, and onVelocity overwrites velocityvalue with the length of any player's velocity. So the state really belongs to the whole server, not to a player. If player A takes a hit, wasdamaged turns on and stops flags for player B until the counter reaches constants[2]. A big knockback on A raises velocityvalue above the 1.9 limit for B's next check. A smaller velocity event on someone else can also lower it again while A is still flying from a real knockback.

The damage condition has its own bug. It reads as not ENTITY_ATTACK, or not CONTACT, or PROJECTILE. A cause can never equal both ENTITY_ATTACK and CONTACT, so at least one of the negated tests is always true and the whole check passes for every cause. Fall damage, fire, drowning and so on all mark the player as damaged. The intent is clearly the positive form: ENTITY_ATTACK, CONTACT or PROJECTILE. I'm dropping the negations so only those three causes count.

For the per-player state I'm keying by UUID. The class already has maps keyed by Player (lv, lastDistance, lastWalkSpeed), and I could follow that. But holding Player objects keeps stale references after a relog, and a UUID stays the same across sessions. The two damage flags become HashSet<UUID>, since they are just membership. damagedticks becomes a HashMap<UUID, Integer>, and velocityvalue a static HashMap<UUID, Double>. The static initializer currently assigns velocityvalue = 0.0D, so that block has to create the map instead. Otherwise the field stays null and the first onVelocity or move event would throw.

The flow in the move handler stays the same, just per player. If the player is in isdamaged, add them to wasdamaged. While they are in wasdamaged, remove them from isdamaged and add constants[1] to their tick count. Once the count reaches constants[2], reset it to constants[0] and take them out of wasdamaged. For a player with no entry yet, the tick count falls back to constants[0] through getOrDefault, which matches the old starting value. The velocity lookup falls back to 0.0D, like the old static default, so a player with no velocity event is still checked normally against the 1.9 limit.

On edge cases: a player damaged between moves keeps their own countdown, unaffected by others. The entries are small and bounded by the number of distinct players, but they are never cleared on quit. A quit cleanup is worth a look later, not now. onEntityDamage also looks at projectile damage and probably needs a check to see whether it is registered and what it feeds into, but I'm not changing it here.

A test should cover two players at once. Damage one with an entity attack and confirm the other, gliding with a large upward distance over air, still gets flagged while the damaged one is spared until their counter runs out. Fall damage alone must no longer exempt a player. A high velocity event on one player must not change the velocity value used for another. And after the tick limit is reached, a player's counter resets and they are checked normally again.